Several helper classes all named CollectionUtils sit in different packages (app.util, app.common, app.helpers, app.shared.common.util). Each offers an inflate helper and string builders under ambiguous names. Presenters should all draw on one shared CollectionUtils, through clearer method names, so the duplicated helpers can be consolidated.

LandscapeBriefPresenter's createViewHolder builds its LandscapeBriefViewHolder by calling CollectionUtils.inflate from app.util. It passes the parent ViewGroup, R.layout.module_landscape_brief_activity_item, the parent again, and false. Sibling presenters (Grid, SeeAll, FullBleed, SnapScroll, FreeScroll, LocalChannelsButtonAdapter, LazySpinnerPresenter, RecordingEpisodeBinder) use the same kind of helper, but they import it from different packages. Inflation belongs to views and has nothing to do with collections, so "inflate" on a class named CollectionUtils is misleading. It also reads too much like LayoutInflater.inflate. I am switching every caller to app.text.CollectionUtils and to the more explicit inflateView, which keeps the same four arguments.

Here only the import and the one call change. The argument order and attachToRoot=false stay the same, so the inflated view is still not attached to the parent. In RecordingEpisodeBinder, newBuilder and concatAll also move to newBuilderWith and concatThreeStringsPlain. I will probably still need to check for leftover imports of the old classes before deleting them. A test should confirm the view holder still inflates the same layout, unattached.